A player can set the first corner of a selection in one world and the second corner in another. The selection is then treated as lying wholly in the second world. A selection that spans worlds should match no world, so it cannot be used as if it were a valid region.

Today both setFirstCorner and setSecondCorner write the calling world's UUID into Selection.worldUuid. The comment even says only the last world is kept. So corners picked in two worlds quietly become a selection in whichever world the corner set last came from, mixing coordinates from another world. My plan is to leave the first corner as the one that records the world. The second corner only checks the stored world against its own. If they differ, or nothing is stored yet, worldUuid becomes null. I compare with world.getUID().equals(sel.worldUuid) so a null stored value is handled without a null check.

Rejecting the second corner outright would be harsher than needed. Clearing the world is enough as long as whatever reads worldUuid treats null as no match; I still need to confirm that at the call sites. Picking the first corner again resets the world. One edge case: if the second corner is set before any first corner, the world stays null. Tests should cover same-world corners keeping the UUID, different-world corners yielding null, and setting the first corner again restoring it.